The banner listener for the Home, Settings and Templates screens extends an opaque base class, F2.c_2, and overrides unclear methods d() and b(F2.l_2). It should instead sit on the public Google Mobile Ads listener API, with its load and failure callbacks named as the SDK documents them. Today it is hard to read, and it breaks whenever those internal names change.

Right now AdListenerAdapter extends F2.c_2. The override d() does the load work: for kind 1 it caches the banner in AdCache.loadedAds under "Main" and swaps it in for the shimmer. The override b(F2.l_2) logs "Banner failed to load" and hides the container and its shimmer. Both callbacks are the banner's load and failure events, so they map directly onto the SDK's AdListener.onAdLoaded() and onAdFailedToLoad(LoadAdError). I'll switch the superclass and rename the two overrides. The bodies stay as they are. The failure log still concatenates the error object, which now is a LoadAdError, and that's fine.

The same migration has to land at the same time in the other listeners that extend F2.c_2 or H2.a_2. That covers the native callback, AdEventListener with its forwarding delegate, and the interstitial load callbacks, where error.b becomes message. If I leave any of them behind, types stop matching wherever a listener is passed to an ad view or loader. A quick check should confirm the main things. A loaded banner still lands in the cache under its screen key and replaces the shimmer. A failed banner still hides both the slot and the shimmer. Both should hold for kinds 1, 4 and 6.